When a banner is bound again before its previous image finishes loading, the older load can finish later and overwrite the newer picture. The banner should always end up showing the image for the item bound last, because rapid rebinding, for example during scrolling, otherwise shows the wrong banner.

Right now bindData sets the placeholder drawable and then starts a Glide load into a fresh BannerImageTarget(this) on every call. Glide tracks requests per target, so two binds in a row produce two independent targets. Nothing cancels the first request. If it completes after the second, it writes its image over the banner and the view ends up showing stale content. A null item returns early and changes nothing, and I keep that.

The fix is to hold one final target per view and always load into it. Glide then clears the earlier pending request when a new one starts on the same target. I prefer this over calling Glide.clear by hand or checking the loaded URL in the callback, because it relies on Glide's own bookkeeping. I still need to check that BannerImageTarget stores and returns its request, for example by extending a Glide target base, or reuse will not cancel anything. I also need to check that it has no per-load state that breaks when the same instance is reused. A test should bind two items quickly and assert that only the second image lands, and that a failed load leaves the placeholder in place.